The scan-login screen keeps its scanner UI and QR decoding to itself: the floating back button, the my-QR and album buttons, the hint band, the camera-permission hint and the ML Kit image decoding are all private to it. The new friend scanner needs the same look and behaviour, and should not carry a copy. While moving these pieces, the login flow should also behave better. Leaving the screen with a login still waiting for confirmation should cancel it. A confirmed or cancelled login should let the user scan again. A failed confirm should keep the dialog open.

Right now this screen ends with a set of private pieces. ScanLoginFloatingBackButton, ScanLoginMyQrButton, ScanLoginAlbumButton and ScanLoginHintOverlay are composables. scanQrFromImageUri, createQrScanner and resolveBarcodePayload handle decoding. The permission hint is an inline Column with an icon, a text and a pill button. The friend scanner page needs every one of these, and the only clean way to share them is to move them into a shared file in this package, marked internal. The permission Column becomes a small composable that takes the hint text, the action text and the click callback. The friend scanner then imports them and gets the same pixels without a copy. I move the code as it is. The sizes, alphas and text styles stay unchanged, and resolveBarcodePayload keeps its order: raw value first, then display value, then UTF-8 raw bytes, skipping blanks.

The lifecycle handling has gaps. The DisposableEffect closes the shared scanner and nulls cameraController. It does not clear the analyzer, and it leaves a pending login in the view model when the user navigates away. scanLocked is released only by startScan's onError, onConfirmError, onCancelError or the resume observer, so a cancel that succeeds depends on the resume observer to unlock. A confirm that succeeds is handled the same way. startScan's onError always overwrites scanError, even when a more specific message is already there.

To clean this up, I turn the inline lambdas into small named callback objects: a start-scan failure callback, a confirm action, a cancel action and a dismiss action, plus disposables for the camera and the lifecycle observer. These callbacks run outside composition, from camera frames, coroutines and dialog buttons, so they need to write screen state directly. That is why I hoist scanError, scanLocked and cameraController as State holders (scanErrorState and so on) and keep the delegated vars for reading inside the composable. Passing the State object is simpler than threading setter lambdas around. It also keeps the rememberSaveable behaviour for scanError across rotation. The gallery path moves into a helper that takes the error state and the payload handler. That helper must still create a scanner for each pick and close it in a finally block, so cancellation cannot leak it.

Several other APIs are changing with this work, and the call sites have to follow. isSubmitting becomes a property on the view model. PageWrapper takes a viewModel parameter. UniClawNoticeDialog now splits the cancel button from an outside dismiss, using dismissText, onDismissClick and onDismissRequest, where it used to have cancelText, onCancel and onDismiss. startScan's callback is renamed to onFailure, and the comment now says it only shows text when the view model asks for feedback and no error is set yet. The my-QR button receives OpenQrProfile instead of a local lambda. I still need to check that the view model really exposes these signatures.

There are edge cases I want to keep. Every analyzer frame must still be closed, including skipped ones, or CameraX stops delivering frames. The live checks in startScanWithToken must read viewModel.isSubmitting and hasPendingScanRequest at call time, not the values from composition. The preparing dialog condition stays scanLocked plus submitting with no pending request. Cancelling on dispose has to be harmless when nothing is pending, and it must not undo a login that was already confirmed.

Tests should cover resolveBarcodePayload: an empty list returns null, a barcode that is all blanks is skipped, and a value is trimmed. They should also check three flows. After a confirm fails, the dialog stays open and the token is kept. After a confirm or cancel succeeds, scanLocked is false. Disposing the screen with a pending request cancels it. Finally, a failure must not replace an error message that is already showing.